When the password-change view switches from compact to non-compact layout, only the divider comes back. The hint and the title that compact mode hid stay GONE, so they keep taking no space and the non-compact layout collapses. Switching back to non-compact should return those views to the space they occupy in the full layout.

In the compact branch, ChangePasswordView hides submitForm's hint view and, under some condition, its title view by setting them to GONE. The non-compact branch rebuilds titleTextParams, buttonParams and contentParams and calls divider.setVisibility(VISIBLE), and that is all it does for visibility. As the existing comment says, the hint and title stay GONE after a switch back from compact. Anything laid out around them then shifts, because GONE views take no space.

My fix is to set them back to INVISIBLE, not VISIBLE. That probably matches their usual resting state: they hold their space but stay hidden until something else shows them. The hint gets INVISIBLE without any check. For the title, I only change it if it is currently GONE, so a title that some other code has already made VISIBLE is left alone. I also need to rewrite the comment to match. A test should switch compact on and then off, and check that the hint ends up INVISIBLE, a GONE title becomes INVISIBLE, a VISIBLE title stays VISIBLE, and the divider is VISIBLE.